In the request-signing code, the object read back from AppHelper under "login" sits in a local named `obj`. It then gets unwrapped via `getObj()`, which makes the code confusing to read. Give the local a name that says it is the saved login, with no change in behaviour.

Right now the method gets the app context and reads the cached entry under "login" through AppHelper. It casts that entry to SaveData and keeps it in a local called `obj`. If `obj` isn't null, it calls `obj.getObj()`, casts the result to TResResultLogin, and copies sign and timestamp onto the request. The `obj.getObj()` chain makes it hard to tell the wrapper from what it wraps. I'll rename the local to `savedLogin` so the null check and the unwrap read clearly. The name `login` is already taken by the inner TResResultLogin, so I won't reuse it.

This is purely a rename. The null check, both casts, and the setSign/setTimestamp calls all stay exactly as they are. The existing comments stay accurate: a missing entry still leaves sign and timestamp unset, and a wrongly typed entry still throws ClassCastException before the request is posted. I'm not fixing that cast risk here. The name is local to this method, so nothing else has to change, and current tests should pass unchanged.